The trends release screen keeps its submit progress dialog in a field called `loadingDialog2`. The "2" says nothing about what the dialog is for, and it reads as if there were a first loading dialog somewhere that this one should be told apart from. The same kind of numbered name shows up elsewhere, such as `index1` in the web view preview handler and `id1` in the ongoing plan fragment. These names should say what the value is, so the code reads clearly to the next person. This is a naming cleanup only, and it should not change behaviour.

In the trends release activity, a lazily built `LoadingDialog` shows the `comm_submit_2` text. It opens when the title-bar action is tapped. It closes in five places: when the content is longer than 5000 characters, when there is no text, photo or video, in the request's `onComplete`, when an upload fails through `showToast`, and in `onStop`. Its only job is to cover the submit flow. The name `loadingDialog2` hides that job, and the suffix suggests a sibling dialog. I should still check whether the base activity provides its own loading dialog, because that would probably explain the numbering. Either way, a name taken from the dialog's role, `submitDialog`, says what it does and doesn't depend on any other field.

The change is a straight rename, so every reference has to move with it. That means the declaration, the `show()` in the click listener, and all five `close()` calls. The lazy initialiser, dialog size and loading text stay as they are. I considered merging this dialog with an inherited loading helper. I'm not doing that: `onRequestStart` and `hideLoading` have their own handling, and combining the two would change when the dialog appears and disappears, which this cleanup should not do. The field is private, so nothing outside the class refers to it.

The same habit appears in two other places. `WebViewActivity` has a local `index1` that holds `entity.index` and is passed to `PictureHelper.openPreview2`. `MyOngoingPlanFragment` has `id1` for the server-returned id that goes to `Type02DeviceController.dialNumber`. Both get the plain names `index` and `id`. I need to confirm that neither new name shadows something already in scope in those callbacks. No test is really needed. A build catches any reference I missed, and a quick manual submit should show the dialog appearing and closing on both the validation failures and on completion.